The RAPDx cough translator no longer fits the rest of the analysis code. The native cough-diagnosis wrappers now hand back disease, diagnosis type and result values from the shared `app.analysis.model` package, and yes/no answers are expressed there with its optional-boolean type. The translator still expects the older cough-specific model package, so the new end-to-end cough test (record coughs to WAV, then diagnose them) cannot run through it. Its diagnostic messages also go through a logger with unreadable method names. Please bring the translator in line with the shared model package and log its warnings and errors through Timber.

Today the translator imports `AnalysisResult`, `DiagnosisType`, `Disease`, `Gender` and `Response` from `app.analysis.dsp.cough.model`. `toResponse` maps a nullable `Boolean` to `Response.NOT_SET`, `AFFIRMATIVE` or `NEGATIVE`. `getRAPDiagnosisList` walks the native `CoughDiagnosisVector` by index. For each entry it maps the disease, diagnosis type and result with chains of `Objects.equals` ternaries, copies the confidence values into a `double[]`, and skips any entry it cannot translate. Unmatched enum values are reported through `p.a.a.d.b`, and untranslatable diagnoses through `p.a.a.d.j`. It is unclear what those names refer to or what level each one logs at.

The trigger is that the SWIG `CoughDiagnosis` wrapper now returns `AnalysisResult`, `DiagnosisType` and `Disease` from `app.analysis.model`. It builds them by scanning each type's `VALUES` for a matching code or ordinal, so they are the shared constants. `RAPCoughDiagnoser` already imports `app.analysis.model.DiagnosisType` and logs through Timber. The translator is the remaining piece that disagrees on types. So I repoint its imports to `app.analysis.model`. The yes/no enum there is `OptionalBool`, with the same three members, so `toResponse` keeps its null-to-NOT_SET behaviour and only changes its declared type. The `Gender` import moves along with the rest.

For logging I pick the Timber level from what each message means. The "Did not find matching …" messages for result, diagnosis type and disease become `Timber.w`. An unknown code is survivable: the caller drops that one diagnosis instead of failing the whole list, as the existing comments say. The "getRAPDiagnosis - Unable to translate Diagnosis" message becomes `Timber.e`, because that is the point where a result is actually lost. I keep the message texts and the empty `Object[]` arguments unchanged, so log output stays recognisable.

I make the element types explicit when reading from the vectors. Each `coughDiagnosisVector.get(index)` is cast to `CoughDiagnosis`, and each `confidence.get(confidenceIndex)` to `Double`. The wrapper's `getConfidence` returns a `DoubleVector`, and I still need to check what its `get` and the diagnosis vector's `get` return. If they already return typed elements the casts do no harm. I considered rewriting the ternary chains as a switch or a lookup table. I keep the `Objects.equals` chains instead: they work the same whether or not the constants are shared instances, and changing them is not needed to fix the type mismatch.

A few edge cases need care. `getConfidence` can return null when the native pointer is 0, and the wrapper getters can return null for unknown codes. A null disease or result must still reach the null-returning branches and be logged and skipped, not throw. The progress accounting, which counts only diagnoses that were translated, stays as it is. Outside this file, every caller of `toResponse` and everything still importing the old cough model package has to move to `app.analysis.model`. `RAPCoughDiagnoser`'s Intrinsics and pointer-field changes belong to the same move.

The Robolectric `CoughAnalysisTest` should pin down several things. Five recorded coughs should produce five WAV files, the first with a correct RIFF header. The child COUGH_AND_SIGNS models should yield exactly PURE_URTD, CROUP, LRTD, RAD_ASTHMA, BRONCHIOLITIS and CLINICAL_PNEUMONIA_AU. Every row should carry the COUGH_AND_SIGNS type, five coughs, five confidence values, and one of DETECTED, NOT_DETECTED or UNSURE. Diagnosing the same files twice should give equal rows. The adult path through `RAPClinicalParametersAU` should be checked as well. A small unit check that `toResponse` maps null, true and false correctly would also help.